Sharing a feed item builds its link and fills the share screen from model fields that are being dropped from the item classes, so they may be empty or stale. The vote count and its colouring on the gallery screen read a count field with the same problem. Sharing should use the item's language and real media URL, and the gallery should show the item's actual number of votes.

Today createFragment passes target.key to buildShareUrl and hands the share fragments imageItem.title or bannerItem.title. bindProgress reads target.count for both the colour choice and the displayed text. The item model is being reduced to one field per meaning: AdTarget loses title, key and count. source is now documented as the item's lower-case language that picks the share link's host. ImageFeedItem.url and BannerTarget.url are the full-size media that is shown, saved and shared. voteCount is the total number of votes and also drives upvoteRatio. Those removed fields were probably duplicates that the parser did not fill reliably, which explains the wrong share links and counts. So I point the handler at source, the subclass url and voteCount instead of keeping the old fields alive. Keeping them would leave the same duplication in place.

The displayTitle from getTitle stays as it is; it now simply returns label. In bindProgress, a zero voteCount still leaves the colour at -1, and the colour thresholds on getProgress are unchanged. Other readers of the removed fields also move, such as the caption in the adapter, the video prefetch in the visibility tracker and the save paths. Anything else that still reads them needs a look. A test should check that an item with a given source and id produces the matching share URL, that the share fragment receives the media url for both pictures and videos, and that the gallery count text equals voteCount.